The dot-prefixed text composables still build their row layouts and the round dot through opaque helpers: `n3_2.b` supplies the row measure policy and `p1.r_2.b` draws the dot box. Anyone reading or maintaining the layout has to guess what these helpers do. The same cleanup is happening across the screen code, which is moving to the standard Compose foundation layout entry points. This file should follow suit. Both the single-line dot and the first-line-aligned dot should use the standard, recognizable row and box APIs. Layout, alignment, dot size, dot color and dot offset must not change.

There are two composables here, and both build a Row by hand in the same way. They take a measure policy from `n3_2.b(Arrangement.INSTANCE.getStart(), verticalAlignment, restartComposer, 48)`, compute a composite key hash, read the current composition local map, materialize the modifier, and then emit the children through `RowScopeInstance`. The first composable uses `e3.e_2.a.i()` for vertical alignment. The aligned-first-line variant uses `e3.e_2.a.l()` and shifts the dot down by a remembered `dotOffset` state. In both, the dot itself comes from `p1.r_2.b(modifier, composer, 0)`: a modifier chain of size `dotSize` and background `dotColor` with shape `w1.g_2.h()`, and no content.

Nothing here is functionally broken. The problem is readability and consistency. In the sibling screens, `n3_2.b` is being replaced by `RowKt.rowMeasurePolicy`, and `p1.r_2` calls are being replaced by their `BoxKt` counterparts. Their argument shapes match the foundation layout API: arrangement, alignment, composer and changed flags for the row policy, and modifier, composer and flags for an empty Box. If this file keeps the old names, it becomes the odd one out, and anyone tracing the dot layout hits an unclear helper.

The approach is to swap the calls one for one. The arguments, the `48` changed-flags value, and all surrounding slot-table code stay exactly as they are. I could instead rewrite these bodies as plain `Row { Box(...) ; Text(...) }` calls. That would touch the restart-group bookkeeping, the `startReplaceGroup(-59440330)` keys and the dirty-bit shuffling that the comment describes for `ta_2.j`. That is a much riskier change than this consistency pass calls for. Keeping the calls at the same position and with the same arity preserves the group structure.

For imports, `p1.n3_2` is used only for the row policy, so it can become `androidx.compose.foundation.layout.RowKt`. I will reference `BoxKt.Box` by its fully qualified name, matching how the other files refer to `BoxKt`. The `p1.b3_2`, `p1.p2_2`, `p1.q3_2` and `p1.u3_2` imports stay, because padding, offset and size helpers still go through them. I still need to confirm that `p1.r_2` has no other use in this file. I also need to check that the three-argument `Box(Modifier, Composer, int)` overload is the one the project's Compose version exposes, and that `rowMeasurePolicy` is publicly reachable with this signature.

For verification, tests should pin down what renders. In both variants, the dot should stay at `dotSize` with `dotColor` and the circular shape, sitting at the start of the row. In the aligned variant, the dot's top offset should still equal `dotOffset`, so it stays centred on the first line of multi-line text. In the single-line variant, the dot should stay vertically centred. A screenshot or semantics-bounds test covering a null `text`, which renders as an empty string, plus short and wrapping strings, would catch any shift in measurement.